When a reminder is created as already done, the done state is kept only on the phone and never reaches the server. Editing has a similar gap: ticking only the done box is treated as "no changes" and not saved. Reminders should store their done state on the server when they are added and when they are edited.

In AddReminderActivity the request params carry customer_id, the URL-encoded title and description, and eventTime. reminder.done is set locally, and the comment says plainly that isDone is not included in the request. So the server record stays not-done whatever the user ticked. I'll add an isDone param sent as "1" or "0", matching how ids go out as plain strings. It goes with the other params inside the encoding try block, so an encoding failure still skips both the local add and the web call.

EditReminderActivity needs the same param on update. Its no-change check also has to compare reminder.done with the checkbox state. Otherwise a done-only edit just shows the toast and finishes. The add test should tick chkDoneReminder and assert that saved.done is true and the stored isDone equals 1. For edit, a test should tick only the done box and confirm the save goes through.